The subscription screen no longer compiles against the updated models and the current view lookup rules. Each subscription now takes an extra text field and a list of feature objects rather than plain strings. Each pricing option now takes its price as plain text plus one more text field. View lookups are now treated as possibly null, so the screen's button, pager and tab references no longer type-check. The screen should build again and still show the same Premium and Education plans, features, price lines, tabs and website button, so users see no difference.

Today `SubscriptionFragment` builds its plan list by hand in `getSubscriptions`. Each `Subscription` gets a title, a subtitle, a list of feature strings and a list of `SubscriptionTypeModel`s. Each pricing option carries its price line as a `SpannableString`. For the Premium Yearly option, the fragment runs `size(11, 21, 32)` on that string before passing it in. In `onViewCreated` and `initRecycler`, the fragment looks up the producer `Button`, the `ViewPager2` and the `TabLayout` through `requireView().findViewById` and uses the results as non-null.

Two things break that. First, the model constructors have moved on. `Subscription` now takes one more string after the subtitle, and its features are typed objects rather than raw strings. `SubscriptionTypeModel` now wants its price as a `String`, with an extra string right after it. Second, `findViewById` is now seen as returning a nullable type, so the existing call sites no longer satisfy the non-null uses.

For the models, I keep the content exactly as it is and only adapt it. Each feature list stays a readable list of literals and gets mapped into `SubscriptionFeature`. I considered building each feature object inline, but that clutters the data. The price text still gets built the same way and is then turned into a string with `toString()`. The new string slots get an empty string for now, because nothing on this screen has a value for them yet.

For the lookups, I assert non-null with `!!` at each site rather than using safe calls. These ids belong to this fragment's own layout. A missing view there is a programming error that should fail loudly, not a button that silently does nothing. The same pattern is going into other screens such as `DownloadsFragment` and `SendCommentView`, so this keeps the codebase consistent.

One edge case needs attention. Calling `toString()` on the yearly price drops the size spans that `size(11, 21, 32)` applied, so the smaller "(SAVE 15%)" styling no longer reaches the model. I still need to check whether the adapter or layout restyles that line. If not, I should raise it rather than treat the plain text as the intended result. The `UserRepository().current()` call and the rest of the pager, tab and listener wiring stay as they are.

A test should pin down several things. There should be exactly two subscriptions, Premium then Education. Premium should have its six feature texts and two options, with `premium_monthly` and `premium_yearly` tied to "month" and "year". Education should have three feature texts and a single `educator_yearly` option. The price texts should come through unchanged, including the newline in the yearly line.